In the horizontal search results list, recycled item views show stale channel decorations. When an item has no channel (position -1), or when no channel matches its position, the logo, lock icon and play icon from whatever item earlier used that view stay visible. Items without a channel should show none of these, and the lock should appear only when a matching channel says so.

Right now the bind method in HorizontalViewHolder returns early when item.getPosition() is -1, and the comment even says logo, lock and play keep whatever an earlier bind set. Because FastAdapter recycles the holder, a result with no channel inherits the previous item's logo, lock and play icon. The lock has the same problem further down: it only changes state inside the loop over item.getChannels() when a ChannelItem's id equals the position. With no match, or with null channels, it keeps its old state.

The fix is to reset state on every bind instead of relying on earlier binds. In the -1 branch I hide logo, ivContentLock (which can be null, so I guard it) and ivPlay before returning. On the normal path I show the logo again, and I hide the lock before the loop, so only a matching channel can make it visible. I still need to check how the play icon is set later and whether it gets shown again on the normal path, since a view hidden here could otherwise stay hidden. A test should bind a channel item and then a -1 item to the same holder and assert the views are hidden. It should also bind a matching locked channel, then one with no match, and assert the lock is hidden.